The predefined clipboard-write action (PRESSE_PAPIERS_ECRIRE) does not write to the clipboard. Instead it treats its argument as a URL and tries to open it. Users who trigger this action expect the given value to be copied to the clipboard, and nothing should get opened.

In the auxiliary predefined-action handler, the PRESSE_PAPIERS_ECRIRE case checks that exactly one parameter is present and then passes param[0].toString() to WebUtils.openUrl. The action's name says clipboard write, but the code launches a URL. That looks like a copy-paste mix-up with a browse-type action. The parameter count check is right and stays as it is. Only the call that does the work is wrong.

I'll route the value through Clipboard.setText2 and pass the WDObjet itself rather than its string form. That way the clipboard helper handles the conversion the same way it does elsewhere. I still need to check that setText2 accepts a WDObjet, and what it does with an empty or null value. Once WebUtils is no longer used here, its import goes. A test should confirm that after the action runs, the clipboard holds the parameter's text and no URL intent is fired.